Six list adapters in the adapter package each show one name per row: work types, areas, clear types, cities, city search results and red packets. Each has its own copy of the same BaseAdapter boilerplate, including null-list handling, view inflation and setting the text. Any fix or tweak has to be made six times. I want that shared behaviour in one place, with each adapter's visible behaviour unchanged.

WorkTypeAdapter and its five siblings are near-identical BaseAdapter subclasses. Each replaces a null list with a fresh ArrayList and exposes getData(). getCount, getItem and getItemId are plain list lookups. getView inflates one row layout on first use and casts the view to a TextView whose text is the item's getName(). The only differences are the element type and the layout: R.layout.item_work_type here, R.layout.item_text elsewhere. That points to a generic abstract base that takes the context, the list and a layout id, and asks subclasses for a single abstract getName(T). A shared interface on the beans would also work, but that means touching the model classes. A per-item name callback keeps the change inside the adapter package.

Behaviour has to stay the same in a few places. A null list still becomes an empty ArrayList. A non-null list is kept as is, not copied, so callers that mutate getData() and call notifyDataSetChanged still work. Item ids remain positions. Callers that use getData() with a concrete element type should still compile through the type parameter; I should check that. A test should confirm the null-list case, that getData() returns the list passed in, and that getView shows the name from the right layout for each adapter.